The TMS storage API and the markdown local TMS service id have changed shape. Storage is now reached through the `instance` property, indices through the `availableIndices` property, and the id constant is now `MarkdownLocalTmsIntegrationServiceId`. Callers such as `Project.activeMdLocalTmsIndex` must be updated so the module compiles and still finds the project's active markdown index.

`Project.activeMdLocalTmsIndex` asks `TmsDataStorage.instance.getAvailableIndices()` for the first index whose connection descriptor matches three things: the service id equals `markdownLocalTmsIntegrationServiceId`, the id is a `TmsConnectionId.ProjectLevelTmsConnectionId`, and it is valid for this project. The storage class now exposes indices as the property `availableIndices`, and the service id constant is spelled `MarkdownLocalTmsIntegrationServiceId`. Other call sites are moving from `TmsDataStorage.getInstance()` to `TmsDataStorage.instance` in the same way. As it stands this getter will not compile.

I want only the names to change here. I could add a compatibility alias for the old names, but that would keep two ways to reach the same data, so I update the caller instead. The filter logic stays exactly as it is: same-service match, project-level id, `validForProject`, and the first match wins or null. A test should check that a project with a registered markdown project-level connection gets its index back. It should also check that other services, or connections belonging to other projects, give null.